The DoodleTextView constructor names its context parameter mcontext, unlike the conventional Android naming used elsewhere. This makes the code harder to read and review. The constructor should use the usual parameter naming without changing any behavior, including font loading and attribute handling.

The constructor takes mcontext, passes it to super, and stores it in the field context. Inside the attribute loop it guards on mcontext being non-null, but then calls FontCache.loadTypeface on context.getAssets(), which reads the field. Both refer to the same object, so the split names only add confusion. I want to rename the parameter to context, assign it with this.context, and make the null check use context. Once the parameter shadows the field, the bare context inside the constructor means the parameter, and that is the same reference. The behavior stays identical.

This is a pure naming cleanup, like renaming single-letter and m-prefixed locals elsewhere, so no test should be affected. I would check that nothing else in the constructor still uses mcontext, since that would stop compiling. A quick check is that a layout using ttf_name still gets its typeface.